Calls to the empty-state widget, EmptyLayout, across our activities pass raw integers to setErrorType: 1, 2 and 4. Nobody reading the search-station screen or the comment screens can tell which state each number means without opening the widget. That makes mistakes easy and reviews slow. I want every such call to use the widget's named state constants, so each call says which state it means. Behaviour must stay exactly the same.

Today the station search screen calls setErrorType with 4 in several places: once during setup, once in handleError, and once at the start of hanldeSearchResult. It calls it with 2 just before presenter.searchStations when a presenter exists. The comment and news activities do the same, and the comment activities also use 1 on error when the list is empty. EmptyLayout already exposes HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. The numbers here are just those values written inline, probably, so I should check that each literal matches its constant before swapping. I'll reference the constants on the class, the way the other call sites do. One activity refers to com.dravator.xinhuasdk.widget.EmptyLayout by its full name, which suggests a name clash or a missing import there. I keep that form rather than adding an import that might collide.

I won't add a new enum or wrapper method. The constants already exist, and an int-based API is what the rest of the code uses. The showError(10, …) calls also pass a bare number, but 10 may not have a named constant. I leave those alone unless I can confirm one exists.

There is no logic change to test. A compile and a quick run through search should be enough: loading, then results, then an empty result and an error. The same run on the comment screens should show identical visibility.